On the cash-management trade screens for request types 4111, 4112, 4114 and 4115, the product name, balance and service flag fields show the wrong row's values after a product is picked. Sometimes the screen fails outright because the selected position does not exist in the data being read. The fund-name text, the money-value edit box and the service-flag parsing should come from the product list the user is choosing from, at the row they picked. Users rely on these fields to confirm which product and amount they are about to submit.

Right now the handlers for 4111, 4112, 4114 and 4115 fill openui_ht_jjdmmc, openui_ht_moneyvalue and tellermoney_ht_jjdmmc from pageInfo.m_pDwRect[m_nSelectIndex2][...]. The service-flag lookup just before them reads pageInfo.m_pDwRect[m_nSelectIndex1][m_ServiceFlagIndex]. The class keeps two selection indices. m_nSelectIndex1 is paired with pageInfo.m_pDwRect throughout, for example for the currency in 4113 and the company name in 4116. m_nSelectIndex2 is the index into the second list, which lives in tempInfo. Using m_nSelectIndex2 against pageInfo.m_pDwRect mixes the index of one table with the rows of another. That gives a mismatched product name and balance, or an out-of-range access when the second list is longer than the first.

The service flag is a different kind of mistake. It uses the right table's index variable pairing for pageInfo, but the flag belongs to the chosen product, not the first list's row. So it should also come from tempInfo at m_nSelectIndex2. The substring-before-"-" parsing and its try block stay the same; only the source string changes.

I am not replacing tempInfo with a copy into pageInfo or changing how the indices are assigned. The other cases, 4113 and 4116, correctly read first-list fields with m_nSelectIndex1 from pageInfo.m_pDwRect, and they stay as they are. The smallest correct fix is to read each field from the table its index belongs to. One thing still needs a look. The surrounding guard checks pageInfo.m_pDwRect for null, for being non-empty, and for having a first row longer than m_ServiceFlagIndex. The tempInfo rows are probably built with the same column layout, but I should confirm that m_StockNameIndex, m_nBalancIndex and m_ServiceFlagIndex are valid column positions in tempInfo. I should also confirm that tempInfo is populated whenever these cases run.

A test should select a product in the second list at a position different from the first-list selection, and at a position past the end of pageInfo.m_pDwRect. For 4111, 4112, 4114 and 4115 it should check that the displayed name and balance match that tempInfo row. It should also check that the service flag comes from that row, parsed up to the "-". For 4113 and 4116 it should check that they still reflect the first-list selection.